In the vote item binding for the "together" interaction, the TogetherCommonViewModel variable is named only "viewModel", which is ambiguous beside the other view model variable it carries (UserRemarkViewModel). It should be exposed under a name that says which view model it is, so callers and layouts can tell them apart.

Right now ItemTogetherInteractionVoteBinding holds a bindable TogetherCommonViewModel in mViewModel, with an abstract setViewModel and a getViewModel accessor, right next to mUserRemarkViewModel with its own typed getter. With two view models on one binding, the generic name does not say which is meant. I am renaming the variable to togetherCommonViewModel, which gives mTogetherCommonViewModel, setTogetherCommonViewModel and getTogetherCommonViewModel. I am not merging the two view models or changing the type, because the binding really does need both.

These accessors follow from the layout's variable name, so the variable name in the layout XML probably has to change to match. Every binding expression that reads viewModel, and every caller of setViewModel on this binding, also needs a look and an update. A test should inflate the item, set TogetherCommonViewModel through the new setter, and check that the getter returns it and that the vote views bind as they did before.